The binding classes, FragmentMainBinding among them, implement an opaque c2.a interface and expose their root through a method called b(). Because of this they cannot be handed to code that expects the standard AndroidX view-binding contract. They should conform to that contract so their root is reachable through the usual getRoot().

Right now FragmentMainBinding implements c2.a, and its only override is b(), which returns the rootView ConstraintLayout, the same root every time. The name c2.a says nothing, and generic helpers built around androidx.viewbinding.ViewBinding cannot accept these classes. I switch the implemented interface to ViewBinding, import it beside ViewBindings, and rename b() to getRoot(). The body stays the same, so identity and non-null behaviour are unchanged. I'm not keeping b() as a bridge: any caller relying on it should move to getRoot(), and a second name would only spread the confusion.

The other binding classes need the same treatment so they stay consistent. These include ItemLanguageBinding, ItemPayBinding, SpeedTestBinding and the rest, and two of them also drop an unused viewbinding.BindingHolder import. Call sites of b(), and anything typed as c2.a, probably need a look. A test should check that getRoot() returns the instance passed to the constructor and that the binding can be assigned to ViewBinding.